LoadingSubscriber callbacks in the presenters use inconsistent names: some override onData, others onResult. The success callback should have one name that every subscriber implements, so that presenters read the same way and are not left implementing a callback the base class no longer expects.

NotificationDetailPresenter subscribes twice with a LoadingSubscriber passed the view. One subscriber takes a MsgNotificationDetailBean and calls handleDetail. The other takes a ResultBean and calls handleResult. Both implement onData. Other presenters implement the same success hook under a different name. AddNoticePresenter, for example, overrides onResult. The success callback is being unified as onSuccess across all presenters, so these overrides have to be renamed. If they are not, the @Override annotations probably stop compiling, or the handlers never get called.

This is only a rename. Each body keeps passing its bean to the same handler. Any other overrides below the success method stay as they are, though they still need a check against LoadingSubscriber's current signatures. The same rename applies to every other presenter that overrides onData or onResult. A compile of the whole module is the real check. A small test could also confirm that a successful emission still reaches handleDetail and handleResult.